On launch, a returning member whose saved locale is applied gets stuck. The Welcome screen restarts itself to reload the layout in the new language, and this clashes with sending the member on to the home screen. Returning members should go straight to the home screen in their chosen language without the Welcome screen relaunching. First-time users should still see the Welcome screen reload in the language they pick.

In onCreate, when the preferences already mark the user as a returning member, the code applies the saved locale (or defaults to "en") through setLocale. It then starts BottomNavigationActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). But setLocale always ends in restartActivity(). That restart has already finished Welcome and relaunched its own intent, as the current comment admits. So the relaunched Welcome and the navigation to home compete, and the user probably sees Welcome again or a loop.

The restart is only useful when Welcome stays on screen. So I want setLocale to skip restartActivity() when preferences contain key "119", the returning-member marker. I'd rather not split setLocale into two methods, because the language buttons still rely on the restart. A new first-time user has no "119" key and still gets the reload. I need to check where "119" is written, so that a user picking a language on Welcome never already has it. Otherwise that reload stops. The comment in onCreate and the Javadoc need updating to match. A test should check that a returning member lands on BottomNavigationActivity without Welcome being recreated. It should also check that a new user changing language still recreates Welcome.